On the main screen, when the device list fails to load (the server can't be reached), the error toast "接口请求错误" appears but the loading indicators stay up. The pull-to-refresh spinner keeps spinning, and the progress dialog shown when returning to the screen stays open. Pulling down again after the network comes back should reload the list and show the "新用户" tab with its page. After the activity is recreated, for example on rotation, the pager should show the new-user page again instead of coming up empty. On the timer list, a row that is bound again, as when scrolled back into view, should keep the switch state the user just set.

Today a failed device request seems to only raise the "接口请求错误" toast. Nothing on the failure path probably clears the SwipeRefreshLayout's refreshing state or dismisses the progress dialog opened by the reload that runs when the activity comes back to the foreground. The user is left staring at a spinner that never stops. The pager problem is probably similar: after recreation, the system restores the new-user fragment, but the pager's adapter likely builds a fresh one or never attaches the restored one, so the tab appears with no page under it. I'll confirm both causes in MainActivity and its adapter before changing anything. The fix belongs on every completion path, failure included, not in one callback. Otherwise the next error branch brings the bug back.

The tests need to pin each of these down. With Harness.unreachable(true), I open MainActivity and wait for the toast. I force the spinner into the refreshing state, pull, wait for the toast again, and assert the spinner has stopped. Then I drive pause, stop, restart, start and resume, wait for the toast, and assert that the latest dialog is not showing. The network is restored in a finally block so a failing assertion can't leak an unreachable network into other tests. A pull after that must produce exactly the "新用户" tab with a non-null page, which shows a failure doesn't wedge later loads. For recreation, I call recreate() and wait until the tabs are exactly "新用户" and vp_prowled_record has exactly one child. One child, not at least one, is what catches a duplicate or missing page.

In TimerTest, clicking the switch and rereading the same view doesn't prove much. So I pull the measure and layout code into a static layout helper, call notifyDataSetChanged, lay the list out again, and assert that the freshly bound SwitchView is closed before toggling it back open.